On newer Android versions, tapping a seat in the hall scheme does nothing. The page cannot select a seat, check whether a seat may be chosen, or ask whether a seat is already selected. Seat choice must work again so users can reserve tickets.

HallschemeView is a WebView that exposes an inner JavaScriptInterface to the hall page. The page calls its select, canSelect and selected methods when the user taps a seat. Starting with API 17, WebView only lets JavaScript reach methods that carry the android.webkit.JavascriptInterface annotation. When the app targets such a level, these three methods are probably hidden from the page, so taps silently fail. The fix is to annotate each method the page uses and add the import. I prefer this to lowering the target SDK, which would only delay the problem.

I annotate only the methods the page calls and leave the rest of the class unexposed. The bodies stay the same, including the existing rule that an id that cannot be parsed stays 0 and selects nothing. The test should drive the interface the way the page does. Tapping a seat should mark it as selected. Tapping it again should clear it. canSelect should return false and raise the alert once the allowed number of seats is reached.